The rotating view in AnimationLayout starts an infinite rotation animation that runs for as long as the animator lives, even after the layout leaves the window. It keeps spending frames on an invisible view. The rotation should stop while the layout is detached and continue when it is attached again.

Right now onFinishInflate builds an ObjectAnimator on R.id.animation_view for View.ROTATION from 0f to 359f, with a 1000 ms duration, an INFINITE repeat count and RESTART mode, and starts it immediately. Nothing keeps a reference to it, so nothing can stop it. Once the layout is detached, the infinite animator probably keeps ticking and keeps the view reachable.

I'll keep the animator in a nullable field and still start it in onFinishInflate, so an inflated layout spins the same way it does now. Then I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I prefer pause and resume to cancel and start because the rotation continues from its current angle instead of jumping back to 0. On the first attach, resume on an animator that isn't paused should do nothing. The null-safe calls handle a view built without inflation, where onFinishInflate never runs. A test should check that detaching pauses the animator and that reattaching leaves it running, not paused.